In a call with one other participant, the small self-preview should sit inset from the bottom-end corner. Today it hugs the end edge, and it can keep an earlier offset when the layout refreshes. It should land in the same, consistent spot every time.

In the single-participant branch of CallConferenceView, once the call is accepted, getCurrentParticipantView() gets a 96×144 dp LayoutParams with gravity 8388693, which is bottom|end. The horizontal inset is set through leftMargin, though. With end gravity a left margin does nothing useful in LTR layouts, so the preview sits flush against the end edge there, and only in RTL layouts, where end is the left side, does the inset apply. Setting the 56 dp through setMarginEnd matches the gravity and follows layout direction. I keep bottomMargin as it is.

Nothing in this branch clears the view's translationX or translationY. If something moved the preview before, probably a drag or an animation elsewhere, that offset survives the new LayoutParams, and the view ends up away from its anchored corner. I reset both to zero at the start of the single-participant branch, before the accepted check, so the not-yet-accepted path starts clean as well. A test should check that after this layout pass the preview has zero translation and an end margin of 56 dp under both LTR and RTL.